On the eat record screen, a failed request (server error message or no network) leaves the pull-to-refresh or load-more spinner running forever. An empty result on load-more wrongly shows the "no data" view over existing records. An empty refresh leaves the old list on screen. The screen should recover cleanly in each case.

The response handler only ends the pull state on success paths. When `eatListBean` reports failure, or the response is missing, it just shows a toast, so with `control` set the `xRefreshView` stays refreshing or loading. I'll give both failure branches a small helper that does nothing unless `control` is set. For a refresh it calls `stopRefresh`. For a load-more it calls `stopLoadMore(true)` and decrements `mLoadCount`, so the failed page is retried next time instead of skipped. I assume `mLoadCount` was bumped before the request, which is worth confirming.

In the empty-data branch, `noData` is shown unconditionally. That is wrong when a later page comes back empty while earlier records are still listed. I'll show it only on the initial load or a refresh. On an empty refresh I'll also call `adapter.setNewData(data)` so stale rows are cleared.

Tests should cover these cases. A failed refresh should stop the spinner. A failed load-more should stop the spinner and request the same page again. An empty load-more should keep the list and hide `noData`. An empty refresh should clear the list and show `noData`.